The category picker adapter is hard to read because its names don't match what they hold. The field and constructor parameter for the preselected entry are called "selectedName", but they hold a category id and are compared against getId(). Other names carry meaningless "2" suffixes, such as visibleCategories2, selectedName2 and category2. Readers are misled into thinking preselection works by display name. Please make the names say what the values are, and keep behaviour exactly as it is now, including one-time preselection and the order of grouping. This fits a wider naming cleanup going on across the app.

Today CategoryExpandableAdapter keeps a string field selectedName, set from a constructor parameter selectedName2. In the child view it is compared with category.getId() for the "All" box and with subcategory.getId() for each subcategory box. On the first match it is nulled and that box is checked. The constructor's list parameter is visibleCategories2, yet the adapter keeps every category there and filters out level-1 ones into visibleGroups itself, so that name is wrong too. buildVisibleGroups loops with a variable called category2. None of these names says what the value is, and "Name" actively misleads, since subcategory names appear in the same code as the checkbox text.

I'll rename the field and parameter to selectedId and the list parameter to categories. The loop variable becomes category. I'll also update the class comment and the inline comment so they talk about the id. The constructor now has a parameter with the same name as the field, so it has to assign through this.selectedId, and it already uses this. for each field. I'm deliberately not changing how the match works, for example matching on name instead. Callers probably already pass an id, because the comparison has always been against getId(), so only the label is wrong.

Nothing about behaviour should move. The null check still comes first. The field is still cleared before setChecked(true), so at most one box is preselected. setChecked still runs after the listener is attached, so selectListener must already be set. Filtering stays on getLevel()==1. Callers use the constructor by position, so renaming its parameters needs no change at their end. Whether any caller reads the field directly still needs a quick look, though it is private, so that seems unlikely. The same kind of cleanup is happening in PendingOrder and WeixinPayReceiver, where copy-locals are dropped and arg0/arg1 get readable names.

Because this is a rename, a test should check that behaviour didn't change. Give the adapter an id that matches a child category, and only that "All" box is checked. Give it an id that matches a subcategory, and only that box is checked. Render the same children again, and nothing new gets checked. Give it null, and nothing is checked.